Many views are fetched with explicit casts on findViewById results, such as the app bar and the parent layout in the client edit screen. These casts are redundant and draw IDE warnings. The codebase should be cleaned of them without changing behaviour.

Right now ClientEditFragment casts the result of findViewById to MaterialToolbar for topAppBar and to LinearLayout for parent. The same pattern shows up across activities, fragments and view holders. Since the API-level move to a generic findViewById that infers the target type from the assignment, these casts add nothing. The compiler infers MaterialToolbar and LinearLayout from the field types. The lint "redundant cast" warnings just clutter the code. I'll drop the casts and keep everything else as is: the title text, setSupportActionBar, the font loading and OverrideFontsRTL all stay.

One edge case needs care. Inference only works when there is a typed target, so casts that feed an expression directly still need a look before I touch them. Casts on findFragmentById results, like SupportMapFragment and AutocompleteSupportFragment, are a different API and must stay. No tests are needed beyond confirming the project still compiles and the screens inflate as before.